The generated binding classes for the mod card, native ad, main screen and splash screen are hard to read and maintain. Their lifecycle overrides, the view-id table, the constructor's component type and the image-loading helper all have unclear names, so you cannot tell which data binding step each method performs. Readers who know androidx data binding cannot map these classes onto it. The classes should use the standard data binding names and types, and the image helper should be named for what it does. Runtime behaviour must stay exactly the same.

In ModCardBindingImpl, Ku5EF8fwq reports whether dirtyFlags is nonzero. cegpXbMzr snapshots the flags under the lock and reads the images from FullModModel. When flags & 3 is nonzero it passes an image URL to UiHelpers.loadImage for thumbnailView. hkeSGiwww9l sets dirtyFlags to 2 and then calls hPqn80rmKa. The constructor takes a hHVBo8WovK.ejXS9p8YS, and a static viewIds table maps btn_action to 2 and description to 3. These match the data binding lifecycle: pending check, execute, invalidate, request rebind, and the component passed to the constructor. None of the names say that, and the comments repeat the unclear names.

I'll rename them to the framework's names: hasPendingBindings, executeBindings, invalidateAll and requestRebind. The constructor will take DataBindingComponent, the table becomes sViewsWithIds, and loadImage becomes setImageFromFirebaseStorage. I could instead leave the names and add explanatory comments, or add well-named wrappers that delegate to the old ones. Comments don't help call sites, though, and the overrides must match the base class exactly, so wrappers would leave two names for one operation. A straight rename is cleaner.

Several other pieces have to move with this. ModCardBinding and the other base classes probably declare these methods, and they still need a look so the overrides keep matching. UiHelpers and any other callers of loadImage have to be renamed too. NativeAdBindingImpl, MainActivityBindingImpl and SplashScreenBinding get the same treatment, each with its own id table. The comments have to use the new names, including the mask-3 note and the constructor note.

Behaviour must not drift. invalidateAll still sets 2, which falls inside mask 3 and forces the image to reload. A null model still leads to a null URL reaching the image helper. The constructor still never invalidates, so dirtyFlags stays 0 until something marks it. A test should check that hasPendingBindings is false right after construction, true after invalidateAll, and false after executeBindings. It should also check that executeBindings calls the image helper with null when there is no model, and that sViewsWithIds holds btn_action→2 and description→3.